The settings screens are written as Java classes in compiled Compose form. From that code there is no practical way to register a navigation-compose route, host a NavHost, or collect a StateFlow as Compose state, because those Kotlin APIs are composable lambdas or builder extensions. The settings navigation (settings2) needs all three, so Java callers need plain entry points they can invoke.

The util file already gathers Compose functions whose JVM names carry a '-' suffix and republishes them under names Java can call, such as the color accessors. The settings Java code, like SettingsComposable, works directly with Composer, change flags and remembered values. It still has no clean way to reach NavGraphBuilder.composable, NavHost or collectAsState. Those APIs are composable functions or extensions, and composable and NavHost take receiver-scoped lambdas. Calling them from Java means matching hidden parameters and lambda shapes by hand.

I'm adding three small Kotlin wrappers to the same file instead of hand-building those calls in Java, since that is the pattern the file already follows. composableRoute takes the graph, the route and a ComposableLambda, and invokes it with the animated scope, the entry, currentComposer and 0 for changed. That matches the (scope, entry, composer, changed) shape the Java side produces. navHost takes a plain (NavGraphBuilder) -> Any? builder, so Java can pass a Function1. collectState forwards to collectAsState. The two composable wrappers get @JvmName so their JVM names are fixed and callable.

One risk is that passing 0 for changed forces the route content to recompose each time rather than skip; I accept that for now. The Java callers in the settings package still need a look to make sure they use these exact signatures. A test should check that a route registered this way renders its content when navigated to, and that collectState reflects updates to the StateFlow.